The activities built on the shared base activity do not agree on what to call the inherited pieces. Some use mPresenter, mModel and mContext, others use presenter, model and activity. The ActivityLauncher helpers and the title setters also go by several different names. With the base class and helpers now settling on a single vocabulary, the password find/modify screen has to follow it so it compiles again and reads like its neighbours. Its behaviour must not change: title, prefilled phone, navigation to password setting, toasts and the analytics events.

This screen reaches into its base class through a field named activity. It uses that field to build FindPasswordPresenter, read the stored phone through SharedPreferencesUtils, start SettingPasswordActivity, show the countdown toast, and fire the "login_11" and "login_12" events through c.a. It also calls setTitleRes for the FIND mode and ActivityLauncher.launch with a data payload. The other activities being migrated now use presenter, model and context, ActivityLauncher.start, and EXTRA_KEY, so the base class and helper API are probably being renamed as a whole. This file's old names will then stop resolving.

The fix is to rename in place. Every use of activity becomes context. setTitleRes becomes the setTitleText overload that takes a resource id, and launch-with-data becomes ActivityLauncher.startWithData. I am keeping these as direct substitutions rather than rewriting the call sites, for example passing this as some neighbours do for the presenter. That keeps the change mechanical. It also assumes context still refers to the activity itself, which I still need to check in the base class before relying on it. The same goes for the setTitleText(int) overload and for startWithData keeping the same argument order: response, then mMode. Both need a quick look.

Edge cases stay as they are. The "login_12" event still fires even when presenter is null, and the MODIFY/FIND switch on mMode is untouched. Other screens that use the old names have to move too. A test should confirm that the find mode shows the find_password title, that modify mode prefills the saved phone, and that submitting starts SettingPasswordActivity carrying the phone, the code and the mode.